After the history screen is recreated (a rotation, or the process being restored), the history pages stop working. They show nothing, or they lose their list type and presenter, because the restored pages never get configured. Every tab should still show its own list correctly after recreation.

Right now createFragment always builds a new HistoryFragment and sets its type, home model and presenter. When the activity is recreated, though, the FragmentManager brings back the fragments it already had under the ViewPager's tag scheme, "android:switcher:" plus the pager id plus the page index. The pager adapter probably reuses those restored instances and ignores the new ones. So the fragments on screen never get setType, setHomeModel or setPresenter, and they are left with no presenter and no type.

My fix is to look up the restored fragment by that tag first and configure it, and to create a new one only if no HistoryFragment is found. I would rather do this than block fragment restoration, because it keeps the normal state handling in place. The tag needs the page index for each type, so I map MOTIONS and RINGS to their HistoryFragmentList indices and send everything else to INDEX_ALL. Those indices still need a check against the adapter's real page order. The instanceof check covers a missing fragment or one of the wrong kind. A test should recreate the activity and confirm that each page's fragment has the right type and a presenter that is not null.